The Month and Year screen tests each contain the same long run of assertions checking what the row context menu does for note "a": Detail opens the description screen with the right id, Edit opens the editor pre-filled with title, note and image, Send sms builds the expected SMS body, and Exit returns nothing. The two copies differ only in the activity, the row index and the date. Any change to menu behaviour means editing both copies by hand, and they can drift apart. I want these checks kept in one place and used by both tests, with no loss of coverage.

Right now MonthTest and YearTest each spell out the same menu checks inline. MonthTest uses row 1 and the day `before`. YearTest uses row 0 and `now`. Both assert that Detail starts Description with extra "id" equal to a. Edit must start Edit with "id2", "oldTitle", "oldNote" and "oldImage" joining to `a + " a text a "`. Send sms must be ACTION_VIEW with type vnd.android-dir/mms-sms and an sms_body naming "a", the date, 10:00, "at a" and "text a". Exit must give null. Only three things change between the copies: the activity, the row, and the Calendar used to format the date.

I'll move this into a static helper on MonthTest that takes an Activity, a row index, the note id and a Calendar. It sits next to `menu`, `date` and `label`, which YearTest probably already pulls in from there, so YearTest can call it the same way. I could make it a fuller base class, or move all the menu helpers into a shared utility. But the other helpers already live on MonthTest as package-level statics, and keeping the new one there fits that pattern with the least churn. Putting the Calendar in the parameters matters because the expected SMS date comes from the day the note was stored, and that day differs between the two tests. The expected strings stay fixed to note "a", so the method's doc comment and its name should make that plain.

Both tests also reassigned a shared `Intent i` later for the "Send email" check. Once the inline block is gone, that later use has to declare `Intent i` itself, in both files. Nothing else in the flow moves. MonthTest still checks `rows(m)` is "b;a;" after the menu calls, to show they don't reorder or delete anything. Delete and Send email keep their current inline checks, since they have side effects that differ per screen, such as which note is left and whether the activity is finishing.

The tests should guard exactly what they guard now, with nothing dropped. Every assertion from the old blocks goes into the helper unchanged, including the exact SMS text and the null result for Exit. Once these are gone from the tests, the helper is the only record of what Detail, Edit, Send sms and Exit must do.